UI actions raised by the scripting engine can already report the action key they came from, but read-data actions cannot. Code that handles a read request has no single place to turn the action object back into the name the request arrived under, so it has to repeat that mapping itself or do without it. Every read action should be able to give its key as the engine's request handler knows it. The result must be unambiguous for read actions that can arrive under more than one key, and for HTTP requests, whose key depends on the request type.

Right now there is one helper that maps an EngineAction.UIAction back to its key string, for example SetSubformMandatory to EngineAction.SubForm.SET_MANDATORY. It is an exhaustive when, and each branch calls toString() on a key constant from one of the EngineAction groups. EngineAction.ReadDataAction has no such mapping. So anything that holds a read action and needs the key the engine asked for has nothing to call.

The simplest fix that fits is a second extension with the same shape on ReadDataAction, placed next to the UI one in this file, so both lookups live together. I want it to be a when over the sealed type with no else branch. Then adding a read action later fails to compile until someone decides its key, and a new action cannot quietly fall back to a default name. A lookup table keyed by class would also work, but it gives up that compile-time check and reads less clearly than the existing pattern.

Most branches are one-to-one, such as FormPageInfo to Form.INFO, GetFieldValue to Field.READ, GetTags to Tag.TAG_LIST, and the Constants group for org, environment, URL, user, deployment, headers and location. Two cases need a decision. GetField is produced from both the field "get field" key and the subform "get field" key, so the reverse mapping cannot recover which one it came from. I pick Field.GET_FIELD_READ and say so in the KDoc, so nobody later assumes a round trip is lossless. MakeHttpRequest has no fixed key; it carries a requestType, and the key is that value's string form. The subform readers also need care: GetSubformRow and ReadSubformRow map to different keys (SubForm.GET_ROW and SubForm.READ_ROW), and GetSubformCell and ReadSubformCell likewise (SubForm.GET_CELL and SubForm.READ_CELL). GetSubFormFieldAPIName maps to SubForm.GET_FIELD.

Some constant names have to be used exactly as they are declared. Component.GET_OPTIOPNS is spelled oddly, but the request handler keys on that enum, so the mapping must reference it unchanged. Renaming it would be a separate change. Like the UI mapping, this returns toString() of the enum constant. That matches the UI version only if these enums do not override toString in some other way, which I should check to be sure the strings line up with what the handler compares against.

Beyond this function, I need to find the callers that want the read-action name. That is probably logging or result reporting around the engine request handling, which currently derives the name by hand or leaves it out, and it still needs a look. Nothing in this mapping changes how actions are built or run. It is purely a lookup.

A test should go through every ReadDataAction subtype and check it against the expected key string, so that a wrong branch, for example swapping the GET_ROW and READ_ROW pairs, is caught. It should pin that GetField yields the field key and not the subform one. It should also check that MakeHttpRequest returns its own requestType's string for at least two different request types, to prove the value comes from the instance and not from a constant.